The UI callback classes return an unclear singleton, nsv.cancel, as their "no result" value. The Kotlin function interfaces they implement expect the standard Unit. They should return and be typed against kotlin.Unit, so the callbacks match what Kotlin callers expect and are easier to read.

BooleanCallbackLambda holds an nww<nsv> onUseBiometrics. Its invoke ignores the incoming argument, calls isCompatVectorFromResourcesEnabled on the stored action, and returns nsv.cancel. The name nsv.cancel is unclear, and it hides that the value is only a "nothing to return" marker. Code that compares against or casts to Unit probably sees a different object. I'll switch the field and constructor parameter to nww<Unit>, import kotlin.Unit instead of app.ui.nsv, and return Unit.INSTANCE. Behavior otherwise stays the same: the argument is still ignored and the action is still invoked once.

The same substitution has to happen in every sibling no-op lambda under app.ui, such as NoOpBlock, StringSinkLambda and the various cancel thunks and dialog actions. Any remaining references to nsv still need a look. Callers that construct BooleanCallbackLambda must pass a function typed over Unit. A test should pin down that invoke returns Unit.INSTANCE and triggers onUseBiometrics exactly once regardless of the Boolean passed.